The treasure child screen crashes when the server returns an empty second-level category list. When data parsing fails, it can also crash, or it fails silently. The screen should survive both cases, log the failure properly, and tell the user briefly that loading failed and to try again later.

After the second-level type list is filled, the callback passes it to mCategoryDataAdapter, notifies the adapter, and then unconditionally takes mSecondTypelist.get(0) as mcurrentSecondTypeData. If the response yields no entries, that throws IndexOutOfBoundsException on the UI callback. The simplest fix is to assign the current type only when the list is non-empty and to leave the previous value alone otherwise. Code that reads mcurrentSecondTypeData later probably needs a look for null handling, but that is outside this fix.

In the other callback, the catch block calls Log.e with e.getMessage(). That message can be null, and Log.e rejects a null message, so the error handler itself can crash. I'll wrap the message with String.valueOf and pass the exception so the stack trace gets logged. I'll also show a short Toast so the user knows loading failed, instead of nothing happening. Tests should cover an empty list response and an exception that has a null message.